Sound effects for click, error and pass in the idiom game get their Android context from an app-local helper. Most of the codebase already asks the common utility library for the application context, so this spot is inconsistent. The sound manager should take its context from that same shared source, so the project has one place for the application context and the local helper can eventually go away.

Right now SoundManager lazily loads each clip the first time it is needed. When mClickSoundId, mErrorSoundId or mPassSoundId is still zero, it calls mSoundPool.load with AppContext.getContext() and the matching raw resource. That first call waits 500 ms before playing, and later calls play at once. The only thing wrong is where the context comes from. Sibling helpers such as ResourceUtils, DrawableUtils, AssetChecker and MediaStoreUtils are being moved to Utils.getApp() from com.blankj.utilcode, and SoundManager is the one still using AppContext.

I'll swap the import and replace the three calls with Utils.getApp(). I won't change the load-then-delay logic, the priority argument or the zero-sentinel check, because behaviour should stay the same. Utils.getApp() probably needs Utils to be initialized with the Application at startup. I still need to confirm that this happens before any sound plays, or else that it can resolve the app on its own. Once the other call sites are moved, the AppContext helper may have no users left, which still needs checking.

A test should play each sound once and then again. It should check that the first call loads the clip with the application context and waits 500 ms, and that the second call plays with no delay.